The GitHub projects list needs to work against the shared paged-list base that the other project lists (My and Native) now use. It still refers to the old state holder, request-builder hook and page field, so the lists no longer line up. The wanted outcome is that the GitHub list behaves exactly as before: the same state codes for offline, sync start, sync failure and reload, and the same "GitHub" source filter with a page size of 20.

This view model drives its screen through integer states on a shared state holder. It reports 14 when the network is unavailable and 1 before the sync call. If the sync response is unsuccessful or the call fails, it reports 3. A successful sync reports 20, and so do the connection event and the visibility path, which makes the list fragment clear the list and reload from the first page. The state is set through loadingState.p(...), and the page request is built in createProjectsCall using a page field. The shared base has moved to a live-data field named adPosition, an override named createCall, and an offset field. My and Native projects are switching to these at the same time, so this class has to follow or it will not compile.

The fix is mostly renaming, but the codes must stay identical, because the fragment probably switches on them. I'll use adPosition.setValue rather than postValue. Retrofit enqueue callbacks normally arrive on the main thread, and the state was set directly there before. The EventBus subscriber still needs a look, though: if it is not delivered on the main thread, setValue will throw, and postValue would be needed there instead. createCall keeps ignoring the public_filter and filter arguments and passes offset, 20, "all", "GitHub". I still need to check that offset means the same starting position that page did, so that paging does not skip or repeat items.

A test should fix the state sequence: 14 alone when offline; 1 and then 3 for an error response or a failure; 1 and then 20 for success. It should also check that the request uses the GitHub source and the current offset.